The shared-preference access in ConfigurationManager passes a bare 0 as the mode whenever it opens "MAF_PREFERENCE_FILE". A reader has to know, or be told in a comment, that 0 means private mode. The same kind of unexplained number turns up across the library: colour ints, view IDs, SDK levels, HTTP status codes and key codes. The task is to make these calls say what they mean through the platform's own named values, so the code reads clearly without side comments, while the behaviour stays exactly as it is.

Today getLogonSharedPreferenceBoolean, setLogonSharedPreferenceBoolean, setLogonSharedPreferenceString and readProvisionedData each open "MAF_PREFERENCE_FILE" with getSharedPreferences and a literal 0 as the mode. The reader method carries a comment explaining that mode 0 is MODE_PRIVATE and that every reader and writer in the class uses this same file. The behaviour is fine. The issue is readability: the meaning of the number lives in a comment instead of the code, and the other call sites have no comment at all.

Context.MODE_PRIVATE is 0, so passing it keeps the preference file and its mode the same for every accessor. Settings already stored stay readable, and values written afterwards land in the same place. I am keeping the file name as a string literal at each call site. Pulling it into a shared constant would also be reasonable, but it goes beyond naming the mode, and the task is only to replace unexplained numbers. I am keeping the comment in the reader, trimmed so it no longer restates the number, because the point about every reader and writer sharing one file is still worth saying. Any other getSharedPreferences calls in this class should get the same treatment, so I still need to scan the rest of the file for them.

The same cleanup runs elsewhere: Color.WHITE for -1, View.NO_ID, Build.VERSION_CODES.GINGERBREAD_MR1 for 10, HttpStatus.SC_OK, and the KeyEvent constants. There is nothing new in behaviour to test. At most, a check that a boolean written through the setter reads back through the getter would pin down that every accessor still uses the same file and mode.